In HttpProxy's method that reads the servlet's reply, the response input stream and its ObjectInputStream are closed only when deserialization succeeds. If reading the response fails, for example on a rejected class, a stream error or a bad cast, the connection's streams are left open. Both streams should be closed on every path, and the method's existing results and exceptions should stay as they are.

Today the method takes `instr` from `connection.getInputStream()`, wraps it in an `ObjectInputStream` subclass whose `resolveClass` throws `InvalidClassException` for anything `isPermittedResponseClass` rejects, reads a `ResponseDTO`, and then closes both streams in sequence. Any exception on the way skips both `close` calls. That covers the `ObjectInputStream` constructor failing on a bad header, `readObject` hitting a disallowed class or an `IOException`, and the cast to `ResponseDTO` failing. So the connection's input stream leaks exactly when the server misbehaves.

I am nesting two try/finally blocks. The outer one always closes `instr`, even when the `ObjectInputStream` constructor throws before a wrapper exists. The inner one closes `inputFromServlet` after the read and cast. I am not using try-with-resources with an anonymous subclass, because keeping the explicit structure leaves the filtering code untouched. Closing `instr` after the wrapper has already closed it should be harmless. Exceptions still propagate unchanged. A test should feed a response containing a non-permitted class and check that `InvalidClassException` is thrown and the underlying stream gets closed. It should also check that the success path still returns the `ResponseDTO`.